Equality checks in the chat usage-token class, and in similar classes across the app, call an equality helper whose name, `kl.k.c`, says nothing about what it does. Nullable fields should be compared with the standard Kotlin intrinsic helper so every equals method reads the same way and is easy to check.

Right now `ChatHarnessUsageTokens.equals` compares the primitive `outputTokens` with `Double.compare`. It compares the nullable `reasoningTokens` with `kl.k.c`, a helper whose name gives no hint of its meaning. Other classes already use an `Intrinsics.areEqual` helper, though imported from `kl` or `jvm` rather than `kotlin.jvm.internal`, so I am moving this class onto the `kotlin.jvm.internal` one. That means importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` with the receiver cast to `Object`. The cast picks the object overload, which treats two nulls as equal and otherwise delegates to `equals`. That is the null-tolerant behaviour the field needs.

The same swap has to happen in the sibling data classes that compare boxed numbers: usage rate, server timing, turn stats, attachment layouts and feedback attachment. The remaining `kl` and `jvm` imports also move to `kotlin.jvm.internal`, so that no caller depends on the old helper. A test should pin down three cases for `reasoningTokens`: both null counts as equal, one null does not, and equal boxed values are equal.